The customs status search screen refers to its reactive types, its subscription calls, the history set type and the camera permission check by short, unclear names that do not match the RxJava and AndroidX APIs the project depends on. It also calls the status service by a method name that probably no longer matches that service. The screen should use the standard library names and the service's actual query method so it builds and reads clearly. Searching, the bill-of-lading/other switch, saved search history and the camera permission prompt must behave exactly as before.

Right now the activity imports `g.a.h_2` and `g.a.q.b_2` and uses them as the return type of `queryStatus` and as the type of the `disposable` field. It chains `.d(SchedulerUtils.applySchedulers())` and `.G(success, error)` onto the query. It builds the search history set with `new c.b.b_2<String>()` in three places, and it checks the camera permission through `androidx.core.content.a_2.a(...)`. These names are unclear. Judging by how they are used, they correspond to `Observable`, `Disposable`, `compose`, `subscribe`, `ArraySet` and `ContextCompat.checkSelfPermission`. Code written against those short names probably fails to resolve against the real RxJava 2 and AndroidX artifacts, and it is hard to read either way.

The service call has the same problem. `queryStatus` calls `queryStatusList(input, "")` or `queryStatusList("", input)` on `ApiClient.getStatusService()`. The sibling screens call their service methods `searchShipCustoms` and `queryTrackByBillNo`, so the method this screen needs is most likely `getStatus`. I still need to check the service interface to confirm that signature and that it returns `Observable<StatusList>`.

I'll replace each unclear reference with the real library symbol and leave the logic alone. The other option would be to keep the odd names and add local aliases or wrapper types that forward to RxJava. That adds a layer nobody needs and keeps the code unreadable. The neighbouring activities and the home fragment get the same kind of rename: `Disposable`, `compose` and `subscribe`, SmartRefreshLayout's `finishLoadMore` and `setOnLoadMoreListener`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Doing this screen the same way keeps the codebase consistent. Fully qualifying `androidx.collection.ArraySet` and `androidx.core.content.ContextCompat` matches how the old references were written inline, so the import block changes less.

Behaviour has to stay identical, so I'll watch a few spots. The query still goes out before the history check, so a search that is already in history still runs. History is still written back only in `onBackPressed` and in the `base_top_left` branch of `onClick`, under the key "history_customs_status". Leaving any other way still drops new entries, and I'm not changing that here. The permission result is still compared against `PackageManager.PERMISSION_GRANTED`, and `checkSelfPermission` returns that same int.

A few things still need a look. For `compose` to type-check, `SchedulerUtils.applySchedulers()` must return an `ObservableTransformer`. `onQuerySuccess` declares `throws Exception`, which RxJava 2's `Consumer.accept` permits, so the lambdas passed to `subscribe` still compile. `ArraySet` keeps set semantics, so duplicate entries collapse exactly as before.

Beyond this file, the status service interface has to expose `getStatus`, `searchShipCustoms` and `queryTrackByBillNo`, and the build needs RxJava 2, RxAndroid and androidx.collection on the classpath. I should also check that nothing else still calls `queryStatusList`. A test should pin three things. With the bill-of-lading radio button checked, the input goes in the first argument and an empty string in the second; otherwise the order is reversed. The history list is persisted under "history_customs_status" on back and top-left press. A success or error result reaches `onQuerySuccess` or `onQueryError` on the main thread. At minimum, the project has to compile cleanly with the real dependencies.